The debounce handler in SearchActivity is named mSearchHanlder, a misspelling of "Handler". The name appears in the text-watcher debounce code, in the Javadoc of the Request class and in the field declaration. The typo makes the code harder to read and search, and it is easy to copy into new code. The field should be spelled correctly everywhere it is used or mentioned. Search behaviour must not change in any way.

The field is a Handler on the main looper. In handleMessage it runs a Request, which starts the suggestion queries. The text watcher uses the field to debounce. If a REQUEST message is pending, it removes it. It then obtains a new Message carrying a Request built from the lower-cased text and sends it with a 500 ms delay. Every one of these calls goes through the misspelled name. The Request Javadoc also names it, saying the request is executed by mSearchHanlder rather than started as a thread.

This is a pure rename. I change the declaration, the four uses in the debounce block and the Javadoc mention, and I leave everything else alone. That keeps the REQUEST removal, the 500 ms delay and the lower-casing exactly as they are. The field is private, so nothing outside this class can refer to it. Still, I'll grep the project for the old spelling in case a comment or an inner class elsewhere uses it. The only real risk is missing one occurrence, and the compiler would catch that for code, though not for comments. No new test is really needed. An existing check that fast typing still sends only one query, for the last text, and that the query is lower-cased, would confirm the behaviour is unchanged.